The playback command interface and the media-event builder have been renamed elsewhere in the project. The broadcast receiver that handles notification buttons, headset keys and audio-becoming-noisy still calls the old method names, which those interfaces no longer have. All of its calls need to move to the current names: pause, resume, previous, next, close, the play/pause toggle, and the builder step that records shuffle state. Each control must keep working exactly as before: same commands, same events sent, and no event on the noisy-audio pause.

The receiver holds a `playbackController` of type `PlaybackCommands` and a `playbackManager`. For pause, resume, previous and next it first builds a `MediaActionEvents` entry with the track duration and the playlist's shuffle flag, sends it, and then issues the command. `closePlayer` only issues the close command. `onAudioBecomingNoisy` only pauses, and its doc comment says no event is sent. The key-event branch maps KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to the toggle, PLAY to resume, PAUSE to pause, NEXT and PREVIOUS to track changes, and STOP to close. None of that branch sends events. The receiver still calls `pause`, `resume`, `previous`, `next`, `close`, `togglePlayback` and the builder's `withShuffle`. None of those exist on the renamed interfaces, so this is a compile fix.

The mapping is one to one. `pause` becomes `pausePlayback`, `resume` becomes `resumePlayback`, `previous` becomes `previousTrack`, `next` becomes `nextTrack`, `close` becomes `releasePlayer`, and `togglePlayback` becomes `togglePlayPause`. In the builder chain, `withShuffle(isShuffled())` becomes `advance(isShuffled())`. The name `advance` is unclear for a step that takes the shuffle boolean. Before relying on it, I want to confirm it still records the shuffle flag on the event and doesn't do something else. The activity receives the same builder change, so it is probably the intended replacement. I don't want to add compatibility aliases with the old names on `PlaybackCommands`. That would leave two spellings for every command, and the activity is being moved to the new names anyway. Updating the callers directly keeps a single vocabulary.

I'll keep the order within each method the same, with the event sent before the command, because the event reads the duration and shuffle state from `playbackManager`. The key-event branch should stay event-free. The noisy-audio path must still call only the pause command, as its comment says. `repeatPlaylist` isn't part of this rename. On the activity side, the seek, repeat and shuffle calls move to `seekCurrentTrack`, `changeRepeatState` and `toggleShuffle`. I still need to search for any other implementers or callers of `PlaybackCommands` and other users of the old builder method, such as tests, mocks or other receivers.

A test should cover each key code and each public method on a mocked `PlaybackCommands`, checking that exactly the expected renamed method is called once. It should also check that the pause, resume, previous and next methods send their event with the current duration and shuffle flag. The key-event path and `onAudioBecomingNoisy` should send nothing.